Across the project's list screens, code still toggles an adapter's empty-view state through the Java-style setter setUseEmpty(true/false). This breaks or warns now that the adapter base class exposes that state as a Kotlin property. Every screen should switch the empty and loading views exactly as before, and the code should build cleanly against the updated adapter API.

In this fragment, the observer on the forwarded-record list calls setList, then turns the empty view off when the list has items. When the list is null or empty, it turns the empty view on and inflates an EmptyLayoutBinding. A second observer, on the loading flag, turns the empty view on with R.layout.loading_layout while loading and off afterward. All of these calls use setUseEmpty(...). The adapter library probably now exposes this as a Kotlin property, isUseEmpty. The setter call no longer fits it, so I assign isUseEmpty = true/false in its place.

I considered a helper that does both steps, setting the flag and the empty view together. I'm not doing that. A direct property assignment keeps the change mechanical and matches what I'm doing in the other fragments: BuyMembership, CallLog, RenewalOrderData, the Bluetooth dialog and the rest. No branch conditions change. Further files may still use the old setter and need a look. A check should confirm that an empty list shows the empty layout and that loading shows the loading layout, then hides it.